The device search screen misbehaves around permissions and connection timeouts. When the activity pauses, it asks for Bluetooth permissions again, so a dialog can pop up every time the user leaves the screen. After returning from the GPS settings screen on Android 12 and later, a scan can start without the Bluetooth scan, connect and location permissions being granted. Repeated connect attempts can also stack several 30-second timeout messages. Pausing should quietly stop scanning only when scanning was permitted. Scanning should resume only with the needed permissions. Each connect attempt should have exactly one pending timeout.

Right now onPause calls requestBluetoothPermissions() and then checks hadAgreedBtPermission before stopScanDevice(). Asking for permissions in onPause is wrong: it can bring up a system dialog that pauses the activity again, and it depends on a flag that may be stale. I'd rather decide from the real permission state. I'll add a small hasScanPermissions() helper. On Android 12+ it uses checkBluethoothScanConnectLocationPermissions. On Android 6–11 it uses checkPermissionLocationForeground. Below that it returns true. onPause then stops the scan only when that helper says yes, which matches whether a scan could have started at all, and it no longer requests anything.

In the GPS_RE branch of onActivityResult, having GPS on is currently enough to call startScanDevice() on Android 6+. On Android 12+ the scan and connect permissions are needed too, so I'll also require checkBluethoothScanConnectLocationPermissions there. This keeps a denied user from reaching a scan that fails or throws. For the connect path, I'll call removeMessages(CONNECT_BLE_TIME_OUT_MSG) before posting the delayed message. Then a second tap or retry restarts the 30-second window rather than leaving an earlier timeout to fire mid-connect. Tests should check three things: onPause never triggers a permission request and skips stopScanDevice when permissions are missing; returning from GPS settings on API 31+ without the permissions does not scan; and two quick connects leave only one pending timeout.